On the account detail screen, changing the date range reloads the daily top lists, but the aworks tab keeps the previously selected row index. It can then point at the wrong or a missing row. Also, dateList starts out null, so code that reads it before any dates arrive can crash. After a reload, the first row of the new list should be selected, and the date list should be safe to read at any time.

Right now loadDailyTopLists fires three independent requests for accountId over dateStartText to dateEndText. Their results come back through the handler in no set order. Nothing resets awemeTabIndex, so whichever list arrives is shown with the selection left over from the old range. The old index may be beyond the new list's size, or it may point at an unrelated row. Separately, dateList is declared without a value. curveSelectedIndex indexes it, and loadLikeIncrementTop checks the index against its end, so any read before the curve data arrives probably risks a null dereference.

I'll reset awemeTabIndex to 0 at the start of loadDailyTopLists, before any request is sent. That way the reset can't race a response. I won't reset it in each handler branch, because the responses are unordered. I'll also initialise dateList to an empty ArrayList, so an out-of-range index falls back to today instead of failing. I still need to check where awemeTabIndex is read and whether other screens expect it to survive a reload. A test should change the range after selecting a later row and confirm the first row is selected. It should also call loadLikeIncrementTop before any dates load.